The update-checking class is hard to read. The model type for fetched update info is spelled out with its full package name everywhere, because the listener interface names its generic parameter after that same model class, and it is easy to mix the two up. Local names like `i`, `comNotification` and `mBuilder` say little, and the cancel path repeats the HTTP request tag as a bare string that can drift from the tag the HTTP manager really uses. I want this code cleaned up so it reads plainly and cancellation stays tied to the real request tag. Behaviour must not change.

Right now `AppUpdater` writes `com.norvarix.model.UpdateAppInfo` in full in the listener field, the `updateInfo` field, `withListener`, the anonymous listener inside the HTTP manager setup, and both `processUpdateWith…` methods. The cause is in `AsyncUpdateRequestListener`: its type parameter is literally called `UpdateAppInfo`, and a comment admits it is a generic parameter and not the model. Inside that interface the name hides the real class, and `AppUpdater` qualifies the model everywhere. `AppUpdater` itself never declares a type variable with that name, so the qualification does no work there. It is only noise.

I could keep the interface as it is and just import the model in `AppUpdater`. But the trap would stay for the next reader of the interface. Renaming the parameter to `T` removes the collision where it starts, and the explanatory comment can go. This rename is source-compatible: callers pass a type argument and never refer to the parameter's name. After that I import the model class once and use the simple name throughout. The anonymous listener is still created from the raw type, so its `onFetched(Object, boolean)` keeps casting to `UpdateAppInfo` and forwarding to `onInfoFetched`. I leave that shape alone, because it is outside what this cleanup is meant to touch.

Along the way I rename the weak locals. The callback argument `i` becomes `info`. In `processUpdateWithNotification`, `comNotification` becomes `notification` and the one-use `forceUpdate` temporary disappears, so I pass `!notForced` directly. In `processUpdateWithDialog`, `abstractDialog` becomes `dialog` and `cancelable` disappears in favour of passing `notForced` to `setCancelable`. I have to keep the negation in the notification path and leave it out of the dialog path exactly as they are today. Flipping either one would silently turn forced updates into optional ones, or the reverse. The stored-id logic that reuses `notifyId` stays as it is, and only the variable that receives `withNotifyId` is renamed. In `UpdateAppNotification`, the built `Notification` was held in a variable called `mBuilder`, which reads like the builder itself. I rename it to `notification`. The Jelly Bean branch between `build()` and `getNotification()` is unchanged.

The one change with real effect is in `reject`. It calls `AndroidNetworking.forceCancel("REQ_UPDATE_APP_INFO")` with a literal string. That only works while `DefaultAsynHttpManager` tags its request with the same string, and nothing enforces it. I make the cancel use `DefaultAsynHttpManager.REQUEST_TAG`. I need to check that the constant exists with the same value, adding it if not, and that the manager's own request-building code tags with that constant and not a second copy of the string. Otherwise the duplication just moves somewhere else.

I should also search the project for other implementers or users of `AsyncUpdateRequestListener`, and other places that qualify the model class in full. The rename should compile cleanly for them, but any comments or docs that mention the old parameter name should be brought in line.

Tests should pin down that nothing behaves differently. A non-forced check should give a cancelable dialog, and a notification whose `forceUpdate` is false. A forced check should give the opposite. A fetched result should still reach both `updateInfo` and the user's listener. Repeated checks should reuse one notification id. `reject` should cancel the same tag the default HTTP manager puts on its request.